Several controller hooks in the ball-mode classes have names that misdescribe what they do. getScore returns a count of lights, not a score. onSwipe receives a circle's centre and half-extents, not swipe endpoints. onBallAdded runs per-ball updates, and onEnd runs per-frame updates. These names mislead anyone adding or maintaining a mode. The hooks should be named for what they actually do, with no change in behaviour.

In this class, getScore returns 0. onSwipe passes its four floats straight to mapBuilder.addBubble and cycles the colour layer 1 to 4. onBallAdded is empty. The parameters of onSwipe are really a centre and half-width/half-height, so calling them x1, y1, x2, y2 obscures their meaning. The class comment also talks about swipes when the map is in fact adding circles. ForceMode returns 5 from the same method, which suggests a light count rather than a score. I'll rename the hooks on the abstract base to getLightCount, addCircle(centerX, centerY, halfWidth, halfHeight) and updateBall, plus update for onEnd. I'm renaming rather than adding wrappers so the overrides stay in sync.

Every subclass has to follow, since these are abstract or overridden methods: RepelMode, JoinMode, ForceMode, and probably others. The callers in the screen and map code are likely affected too and need a look. While I'm here I'll rename the scratch vectors tmpPosition and tmpVelocity to dragStart and dragPoint, and rename helpers such as moveAnchor and setPaused. A test should check that behaviour is unchanged: RepelMode still reports 0 and still cycles colours starting from 1.